The decimal input filter lets through text it should refuse. It limits decimal places by where the cursor is rather than by what the field would contain, so a digit typed just after the dot in "1.23" yields three decimals. The 10000 maximum is checked as if the input were always appended at the end. Text that does not parse as a number makes the filter throw. Replacing a selection keeps the old text. The filter should judge the text the edit would actually produce.

Right now the filter looks at the old text and the incoming source separately. When the old text has a dot, the decimal-place check takes the distance from the dot to dend. That is the edit position, not the number of decimals. With "1.23" and the cursor right after the dot the distance is 1, so a third decimal gets in. The maximum check parses destText+sourceText, which is the source appended at the end whatever the cursor position. Double.parseDouble is not guarded, so non-numeric text throws. On acceptance the filter returns dest.subSequence(dstart, dend)+sourceText. For a replacement that keeps the selected text and adds the new input beside it.

The fix is to build the text the edit would produce: dest before dstart, then the source, then dest from dend. Both checks then read that one string. Decimal places are the characters after the dot in that string, or 0 if there is none. So an edit that replaces the dot passes the decimal check, and digits typed before the dot pass too. The value check parses that string and treats a NumberFormatException as a refusal. A refusal returns the replaced text, which is "" for an insertion. On acceptance I return just the source, which is what the filter contract expects.

Deletions still return "" early, unchanged. The dot-handling branch in the middle of the method stays as it is. I still need to check whether a lone "." typed into an empty field reaches the parse, because "." alone does not parse and would be refused. Tests should pin down these cases: "1.23" with a digit inserted after the dot is refused; "1000"+"0" gives 10000 and passes, while "10000"+"0" is refused; a digit inserted at the front of "9999" is refused; replacing a selection yields only the new characters.